The IGP activity code carries some dead weight. During setup it copies the screen dimensions into local `width` and `height` values that nothing reads. The entry-building loops also route each section name through a shared temporary variable instead of passing the section directly. This is a cleanup request. Remove the unused locals and the needless indirection so the code is easier to read and the compiler stops warning about them. The list of promo and freemium entries must come out exactly as before.

During initialization the code assigns `screenWidth` and `screenHeight` from the pixel values. It then declares `final int width` and `final int height` as copies of them. Nothing further down that stretch of code appears to read them, so they are probably dead. Before deleting them I still need to check that no anonymous inner class or closure later in that method captures `width` or `height`. That is the usual reason for a `final` local like these, and if something does capture them, the compile will fail and tell me. In the entry-building block, `sectionName` is declared once. Each loop iteration sets it to `promosSection` or `freemiumSection` and passes it straight into `resolveEntry`. Nothing else reads it, so I can pass the two section fields directly and drop the declaration.

There are other options, such as keeping the variable but scoping it inside each loop, or making the two loops share one helper. Both add structure without gaining clarity, so passing the fields inline is the smallest change that keeps behaviour the same. The flags and content text stay as they are, as do the `GameItem` arguments, the index offset `filtered+i` for freemium entries, and the label `""+(i+1)`. A test should build the entries with a few promo and freemium names. It should then check that every item resolves against the right section and keeps its expected index and label.